The history detail screen has fallen out of step with the shared card model and the common helper utilities, which now use one consistent set of names. Other screens such as the select screen are being moved onto these names too. The history screen still reads the old card fields and calls the old helper names, so it no longer builds. It also has a bug: deleting selected cards removes them only from the filtered view, so they can come back once the list is rebuilt. The screen should build again, behave as before, and keep deleted cards gone.

Right now HistoryDetailFragment reads CardItem through the old field names. It uses recordType and isUpdate for the green status label, errorMessage for the red one, and createTime as both the sort key and the image key. It uses sortLetter for name grouping, displayTime in the export dialog and syncTime for the sync highlight. It also calls CommonUtils helpers under the old names: safeText, dp2px, sp2px, compareTime and openUsageGuide. The model and the helper class now expose cardType, isEdit, failMessage, time, headChar, date and state, along with safeString, dpToPx, spToPx, compare and openHelpPage. The select screen is moving to the same names, which tells me this is one unified vocabulary and not a per-screen choice.

Most of the work is a straight rename, and I want it to stay behaviour-neutral. The comparator keeps its shape. Type 0 sorts by reversed time through compare(item2.time, item1.time), and that same reversed order breaks every tie. Type 1 puts headChar values that start with a letter first, ordered case-sensitively with compareTo. Null, empty or non-letter values go last, ordered by time. The title provider still uses the whole headChar as the header and falls back to "#", so the non-letter block and the "#" header still line up. The three-hour "moment" header logic still works on epoch milliseconds, now read from time. I am updating the comments along with the code so they name the new fields and don't mislead. I am not adding a compatibility layer that keeps the old names. The model and helpers are being unified across screens, and aliases would just keep two vocabularies alive.

The sync highlight is the one place where the meaning changes and not only the name. The old check was a zero syncTime. The new one goes through state. The doc comment on updateActionColors says sync is highlighted only when every selected card is not synced, with state 2. The select screen treats state 0 as unconfirmed, and the loop in the sync check returns false when a card's state is 2. Before I settle this I need to confirm which state value really means "not synced" in the model, and check that the condition and the comment agree.

Deletion has a real bug. deleteSelected removes each item from filteredItems and deletes it through historyViewModel.deleteCard, but allItems keeps the item. The filtered list is probably rebuilt from allItems when the search text changes or the sort is reapplied, so a deleted card would show up again until the next full reload. I also remove each item from allItems inside the same loop. The select screen gets the same fix for allFiles. selectedItems is still cleared only after the loop, so the iteration stays valid.

The click handler also gains a case for btn_back that calls loadMore. I should check the layout to see where btn_back lives and that this wiring is what the screen needs. The other call sites change too: image paths for save, share and the export preview now come from getImagePath(item.time), the export dialog shows item.date, and the upgrade sheet's secondary button goes through openHelpPage.

For tests, I want to pin down that time sort is newest first, and that name sort puts letter-initial headChar values first in compareTo order with time order inside equal groups and inside the trailing "#" block. Headers should equal the full headChar or "#". After deleteSelected, a card should be absent from both lists and should not come back when the filter is cleared. The sync highlight should follow the confirmed state semantics for mixed and uniform selections.